The helpers on ActivityForm that turn a planning form into its stored list of strings, and back, have generic names (fromStrings, toStrings) that don't say what they convert. Several neighbouring members have the same problem: the dates, days and entry-row names don't match what they actually hold. Anyone reading the value converter or the screen code has to dig into ActivityForm to learn what is being saved. I want these members renamed so their purpose is obvious, with stored data and behaviour left exactly as they are.

Today ValueConverter2 persists a PlanningFormState by calling ActivityForm.toStrings to get a flat List of strings. It then encodes that list as JSON with BackupValidator.compactFormat. Decoding goes the other way, through ActivityForm.fromStrings. The same pair appears in three places: the single-value decode and encode (branch 9 is the encoder), the list variants that map every element, and the nullable twins that return null when there is no form or no text. The only problem is naming. "fromStrings" says nothing about which part of the form it rebuilds, and the comment above the decoder already has to warn that both sides must agree on field positions.

I am renaming the pair to periodFromFields and periodToFields, which says the helpers convert the form's period into positional fields. I prefer a plain rename to reshaping the helpers, for example into a serializable class. The stored format is a JSON array of strings, and I want existing saved data and backups to keep decoding unchanged. A rename touches no serializer descriptor, no field order and no nullability handling. Every call site in this converter switches to the new names, and the surrounding JSON and serializer calls stay exactly as they are.

The rename runs wider than this file, since ActivityForm's other members are being clarified at the same time. The day-toggle lambda in y_2 moves from setDays/getDates to setExcludedDates/getMkExcluded. Removing an entry row now goes through milestones rather than entryRows. The reminder screen reads getDays2() instead of reminderDays() and still sorts the result before drawing. The other callers of the old names across the project still need a look so nothing keeps referring to a member that no longer exists. The compiler should catch most of them, but any reflective or string-based use would not be caught.

A test should check that a PlanningFormState survives a round trip through each converter branch: single, list and nullable. It should also check that the nullable branches still return null for a null state. Most importantly, it should decode a JSON string in the pre-rename format and confirm it produces the same state, which proves the stored field layout did not shift.